The small callback classes in the activity package no longer match the Wi-Fi settings screen they serve: they point at a listener interface location and click-listener types that the screen no longer uses. The password period dialog callback should forward the selected period to its owning click listener again.

Today WifiPasswordCallback implements OnPeriodSelectedListener imported from the listener package. It holds a WifiSettingActivity.WifiPasswordOnClickListener and forwards onPeriodSelected through a static helper, WifiPasswordOnClickListener.setEffectivePeriod(activity, et). The dialog interfaces now probably live in the dialog package. The owning click listener is now the type named WifiSettingActivity$10, and the reason for that name is unclear. So the import, the field, the factory and constructor parameters, and the forwarding call all need to follow. I will call setEffectivePeriod(et) directly on the held instance rather than keep a static two-argument bridge, because the owner type exposes the method itself. This only works if that method is reachable from this package, which I still need to confirm.

The same reshaping applies to WifiSsidCallback, which targets $6, and to the time callbacks WifiChannelCallback and WifiPowerCallback, which target $8 and $9. The creators in WifiSettingActivity must pass matching instances. Behaviour should stay the same: the string is passed through untouched, including an empty or null value. A test should check that the period reaches setEffectivePeriod on the owner given to create, exactly as selected.